Navigation code across the app still goes through Router2 instead of Router, including GoodsFragment's banner handling. The task is to make every call site, this fragment's banner fallback among them, use Router, so routing runs through one entry point and Router2 can be retired.

In GoodsFragment, a banner click does nothing if the banner is null or has no jump path. Otherwise it asks Router2 to route to that path, and if the route fails it routes to the member lecture page built from the prefix and lectureId. The other callers still using Router2 include GoodsSetFragment, EpisodeMaterial, PrivacyWebPages, AudioJumper, MessageForwarder, LectureUtils, PdfUtils and ColumnFansFragment. I am replacing the import and both getInstance calls with Router. The builder, the path strings and the success-then-fallback logic stay exactly as they are.

This assumes Router exposes route with the same signature and the same boolean meaning of success as Router2. That needs a look, because the fallback depends on it returning false when no target matches. Every other caller has to move over in the same sweep, or Router2 cannot be removed. A test should check that an unroutable banner path still lands on the member lecture page.